The activities call the shared helpers under inconsistent names. The same utility prompt check and the same loading dialog go by different names from screen to screen, so callers do not line up with a single helper API. This screen should call the same names every other screen uses, so the project stays consistent and builds.

This screen checks in onResume whether the user needs a prompt, using AppUtil.needsPrompt, and then calls showPrompt. It also opens the progress indicator with LoadingDialog.create in two places: in onStart before the load task runs when sorValues is empty, and in the save path after the save button is disabled. Other screens currently use create, open, needsCheck/runCheck, isSetupRequired/requestSetup or isLocationEnabled/enableLocation for what look like the same operations. The helpers are being standardized on AppUtil.shouldPrompt/showPrompt and LoadingDialog.show, so this file has to follow.

I will only rename the call sites. The arguments, the conditions and the order of calls stay exactly as they are, so behaviour should not change, provided the renamed helpers keep the old semantics, which I still need to confirm. The sibling activities get the same renames, and I will search for any leftover create or needsPrompt callers. A compile across all activities is the main check, plus a quick run showing the dialog still appears on load and on save.